The touchpad tutorial animations (single tap, double tap, tap-and-hold, double-tap-and-hold) each step through timed frames, but they rely on three different classes that share the name CheckItem and have differing methods. Restarting the single-tap animation also means poking at its internal position directly. I want one shared sequencer that all four animations use the same way, so the timing behaviour is consistent and the code is easier to follow and maintain.

SingleTapAnimation builds a util.CheckItem and queues steps with schedule(task, ms): two animation tasks at 400 ms each and a null entry of 1500 ms as a pause. DoubleTapAnimation and DoubleTapHoldAnimation use app.common.CheckItem, and TouchHoldAnimation uses app.timing.CheckItem, both with addStep. All of them start the sequence only when the window has focus and is VISIBLE, and stop it when it becomes INVISIBLE or GONE. SingleTapFragment restarts playback by setting checkItem.index to 0 and calling start(), which depends on a public field. Three classes with one name and almost the same job is the real problem. I will move everything onto a single AnimationList in the widget package rather than pick one of the CheckItem variants, because none has a clear name or a complete API. It uses addItem(task, ms) and treats a null task as a pause.

The focus and visibility handlers keep the same logic and only change the field type. For restarting, AnimationList gets a restart() method so callers no longer reset the index themselves. The fragments switch from AnimationPage.restart() to the adapter's OnPageSelectable.onPageSelected(). That callback can fire before onCreateView, so it must return early when getView() is null. A test should check that items play in the order added with their durations, that a null item waits without error, that restart() goes back to the first item, and that stop() stops scheduling.